The download code and every screen that reacts to a failed download refer to the downloader through unclear one-letter names (such as the error type `d.a.a`), so nobody can tell what a failure callback receives. Wallpaper set/share, song share and GIF share should refer to the download library's real, readable API and error type instead, without changing how downloads or failure toasts behave.

Right now `DownloadHelper.downloadToFilesDir` starts a download with `g_2.b(url, saveFolderPath, tempName).a().G(...)` and an anonymous `c_2` whose `a(error)` and `b()` are the error and completion hooks. Every `ResultCallback.onResult` override, including the two in `WallpaperDetailFragment`, takes `d.a.a`, which in this file is imported simply as `a`. The behaviour is fine, but the names hide what they are. I'll switch to `PRDownloader.download(...).build().start(...)` with an `OnDownloadListener` (`onError`, `onDownloadComplete`) and type the failures as `com.downloader.Error`. I'm not putting a wrapper type of our own between the library and the fragments. That would be more code than the readability gain calls for.

Since `onResult`'s parameter type changes, `ResultCallback` itself has to change, and I need to check that its nullability fits the nullable `Error?` passed through from `onError`. Every implementer changes too: here, `SongFragment`, `GifFragment`, and any other callers I find. Behaviour in this fragment stays the same. On the set-wallpaper path, a failure still hides the progress bar and shows `set_as_wallpaper_failed`; on the share path, it shows `share_image_failed`. A test should pin down that `onError` reaches `onResult` and that completion reports `File(saveFolderPath, tempName).path` through `onMessage`.